The banner ad container no longer fits the rest of the ad code. The banner module now exposes its banner view and per-network configuration under different names. The debug menu switches are read as properties rather than calls. Other ad code, such as the consent flow, now sends analytics events through one shared sender. The container should build against these current interfaces. It should report its request, displayed, shown, first-shown, failed and loaded events through that same path, with the refresh interval given in whole seconds, so banner analytics stay consistent with everything else.

Today the container logs every banner event through `EventLogger.log` from the analytics package. It refers to the banner view and configuration as `BannerAd` and `BannerConfiguration`. It gates the periodic in-house refresh on `DebugMenu.isEnabled2()` and `DebugMenu.isTestLanviTecBanner2()`. It reports the refresh interval as `bannerConfiguration.adRefreshInterval.t()`. I can't tell what `t()` does, but the event field is called an interval, and the converted value is probably seconds.

The surrounding code has moved on. The banner package now defines `BannerAdView`, with start, pause, resume and destroy. It also defines `BannerAdConfiguration`, which carries an id, a `Duration` refresh interval, a view factory and a height lookup. Analytics elsewhere go through `EventSender.send`, which hands the event to the application logger. `DebugMenu` is read as properties, for example `DebugMenu.isEnabled` in the consent flow and in the AdMob view. So the container is the odd one out and needs to follow.

For the types, I alias the new names to the old ones on import: `BannerAdView as BannerAd` and `BannerAdConfiguration as BannerConfiguration`. Renaming every use across the file would be noisier and would risk touching logic I don't mean to change. The alias keeps the body as it is while binding it to the new interfaces. A later cleanup can drop the aliases. Each `EventLogger.log` call becomes `EventSender.send` with the same event builders from `BannerAdEvents` and the same arguments, so no event changes shape. The analytics import goes and the tracking import comes in.

For the interval, `adRefreshInterval` is now a `Duration`, so I use `inWholeSeconds`. That truncates toward zero, so a sub-second interval reports as 0. I need to check that the `adRefreshInterval` parameter of `createRequestEvent` and `createShownEvent` accepts a `Long`. If it was typed to whatever `t()` returned, it may need adjusting.

On the debug switches, the refresh task is still posted after 3000 ms on a main-looper `Handler`, and only when both switches are on. Only the way they are read changes. The once-per-process first-shown event keeps its companion flag, and the `firstRequestTime` and `coldStart` values are untouched. The `DebugSettings` import stays. Other spots in this file that use `BannerAd` or `BannerConfiguration` members still need a look. In particular, the container still needs to match the new listener callbacks that the AdMob view now calls: `onAdFailed` and `onAdShown`.

A test should pin down four things. Each lifecycle point sends exactly one event through the shared sender to the application logger. The request and shown events carry the refresh interval in whole seconds for a known `Duration`. The first-shown event fires only once per process. The debug refresh is scheduled only when both the debug menu and the test-banner switch are enabled.